The view binding classes look up their child views through a helper called ViewFinder. They take their ids from R.ViewId, and the helper's package differs between files, views in some and viewutil in others. Neither matches what the project's generated R class and its view binding library provide, so these classes don't line up with the standard setup and are fragile to build against. The bindings for the open-ticket screen and its sibling layouts should resolve views through the standard view binding lookup and the regular R.id identifiers. Their behaviour must stay the same, including which missing view gets reported.

Each of these binding classes has a bind method that walks through its child ids in a fixed order. For every id it calls ViewFinder.findChildViewById(rootView, id) and stops at the first null. In this file that happens inside a labelled block, missingId, and each failed lookup does break missingId. The local id always holds the id that was tried last, so the failure path reports only the first missing view. The ids come from R.ViewId: btCreateTicket, etDescription, etEmail, etName, etSubject, ivBack, rlBack, rvAttachments, tvGroup and tvPriority.

The problem is that ViewFinder and R.ViewId are not what the rest of the toolchain expects. Android's resource compiler puts view ids under R.id, and the view binding library ships androidx.viewbinding.ViewBindings, which has a generic findChildViewById. The helper is imported as views.ViewFinder here and in one sibling binding, and as viewutil.ViewFinder in two others. That inconsistency suggests the helper is not a single real shared utility. Whether either package even exists still needs a look, but either way depending on it is brittle.

I could keep a local ViewFinder and make it delegate to the library, or alias the ids. Either would leave a layer whose only job is to forward calls. Switching straight to ViewBindings.findChildViewById and R.id is simpler and matches what the view binding plugin would produce anyway. The library method is generic in its return type, so the typed declarations here, such as TextInputEditText etDescription, work without casts. Two of the sibling files keep their explicit casts, which are harmless.

The lookup order and the labelled-break structure stay exactly as they are, so the reported id is still the first missing one in field order. I also need to keep the id names exactly as they are. The project's R.id has to contain every name used here and in the sibling layouts, such as btCreateTicket, cross_button, clayout and cardLayout, and I should check that R.id holds each of them. The same swap has to happen in every binding class that still imports either ViewFinder. After that, the ViewFinder classes and any R.ViewId references can probably go, once a search confirms nothing else uses them. The project's build also needs the viewbinding dependency available.

A test should inflate activity_open_ticket and check that bind fills every field and that its root is the RelativeLayout. A second test should remove or rename one child, such as etEmail, from a test layout and check that the exception names that view and not a later one. That pins down the ordering guarantee the comments promise.